In the account detail list, if loading a later page of records fails, the screen still counts that page as loaded. The next pull for more then skips a page, so records go missing. A failed page load should be retried on the next attempt.

queryAccountRecord takes a page number and sends a PageQueryParam. The caller probably bumps mPageNo before the call when loading more. The failure callback hides the progress dialog, ends the refresh on mLvIncome and shows a toast, but mPageNo keeps the advanced value. So the page that failed is never asked for again. The fix is to step mPageNo back by one in the failure path. To read pageNo inside the anonymous callback, the parameter has to be final.

I only roll back when pageNo is above FIRST_PAGE_NO, so a failed first-page refresh never pushes the counter below the start. I also require pageNo to equal mPageNo. If a newer request has already moved the counter, say a refresh reset it, a stale failure must not undo it. I'd rather do this than reset to the first page, which would throw away what is loaded. A test should fail a load of page two, then load more, and check that page two is requested again. A failed first-page load should leave mPageNo unchanged.